The animation edit holder in the bubble editor still relies on an import and a call whose names are unclear (`a.k.n`, `n.c`), where the intent is just to parse a string into an integer or null. Its bubble-list parameters are also typed `List<? extends BubbleBean>`, out of step with the other holders now being moved to plain `List<BubbleBean>`. It should read clearly and match the adapter's list type so the module builds consistently.

In `bind`, a bubble's index value can come in as an Integer, a Double or a String. The String branch hands the value to `n.c`, imported from `a.k.n`. The name says nothing, but the use is clear: it returns a nullable Integer, and `parsedIndex` is set only when that result is non-null. That is exactly what Kotlin's `StringsKt.toIntOrNull` does, so I'll import `kotlin.text.StringsKt` and call it by its real name. The null check stays as it is, so a non-numeric string still leaves `parsedIndex` unchanged. Any test should cover "3", "abc" and an empty string.

The other part is the list type. `bind` and `showBubbleMenu` take `List<? extends BubbleBean>`. The other holders, such as `BubbleEventHolder`, are moving their `bind` and menu methods to `List<BubbleBean>`, so this file should match. The wildcard forbids adding elements, so callers that mutate the list would fight it, and the adapter probably passes a concrete `List<BubbleBean>` anyway. I still need to check two things: that `BubbleUtils.findFirstTypeNineIndex` accepts the narrower type, and that every caller of `bind` compiles once the signature changes.